The draw3d overrides across the layer classes all take the same three trailing arguments, but each names them differently and often misleadingly. The base Layer has elayer, level and fast. The subclasses have renderid/faktor/isviewOrtho, aktlayer/aktexageration/forcedraw, renderingMode/scale/always, and more. In RasterMap, for example, the flag that makes a hidden layer draw anyway is called isviewOrtho. Anyone reading or overriding draw3d has to work out what each argument means all over again. The wanted outcome is one consistent, descriptive set of parameter names with no change in behaviour.

In RasterMap.draw3d the three trailing arguments serve clear roles, and the current names hide them. renderid is compared against -1 to choose between the pick pass and the normal pass. In the pick pass a LogEntry with id 1000 plus pickEntries.size() is registered and blending and shaders are skipped. Otherwise transparency and the tooltip shader apply. isviewOrtho only appears in the visibility guard, where it lets a hidden layer draw anyway. So it is a force flag, not anything about orthographic views. faktor is unused in the lines I can see. Judging by GeologicalUnit passing the same slot into the explode uniform and ShapefileLayer dividing the marker height by it, it is probably the vertical exaggeration. The cause is simply that each override chose its own names.

I'll settle on pickIndex, exaggeration and force, and apply them to the base Layer signature and every override. RasterMap, ElevationRasterMap, TinViewObject, GeologicalUnit and ShapefileLayer all take those names. Fault keeps ignoreVisibility for its third argument, which is already descriptive, and takes the other two. I could instead keep the base names and only fix subclasses. But elayer, level and fast are just as misleading, so the base has to change too. Comments that mention the old names need updating in the same pass. Examples are the forcedraw remark in GeologicalUnit and the "divided by scale" note in ShapefileLayer. Callers are unaffected because Java parameter names are not part of the call site. Further layer classes probably need the same treatment and still need a look.

Every use inside a body must be renamed consistently. A missed reference would fail to compile rather than silently change behaviour, so the risk is low. The -1 comparisons, the 1000-based id arithmetic and the transparency checks stay exactly as they are. No new test is needed beyond confirming that the build succeeds. If desired, one can also check that a pick pass still registers the same entry ids and that hidden layers still draw when forced.